The generated exec methods in the wsserver predicate classes, such as init_vars_0 and distance3d_7, wrap their PSreg dispatch in a loop that always runs exactly once. This obscures what the code does and makes it harder to read and maintain. The dispatch should read plainly, with unchanged behaviour. The class comment on init_vars_0 should also describe what the predicate means, not just which calls it makes.

In common_process_wsserver_init_vars_0, exec declares result = false and runs the switch on ldlp.PSreg inside while (result == false). It sets result to true after the switch, so the body always runs exactly once. Every case either does its step or breaks, and the default case breaks. The loop adds nothing but noise, and the comment that explains it only justifies something that does not need to exist. I want a single switch followed by return ldlp.success. I considered keeping a flag, but with only one pass there is nothing to control. The class comment only describes mechanics (put_this, put_nreg, index 0). I'll say instead that it sets steps, field 0, to no_init through assign_nlv_term_4.

The same one-pass pattern appears elsewhere. In distance3d_7 a deallocate counter is incremented in every branch, including the final else. That else then becomes empty and can go, and its doc comment should stop mentioning the counter. Other generated classes probably use this pattern too and still need a look. A test should pin down that each PSreg value runs only its own step and that an unknown PSreg just returns ldlp.success.